On the camera rename page, clearing the name field entirely and then pressing the keyboard's done/confirm action misbehaves. Checking the last character of an empty name probably crashes the screen. Confirming an empty name should do nothing: no name is offered for the camera, and the rename page stays open.

In ChangeDeviceNameFragment, toolbarAction reads inputField.inputText.last() to reject names that end in whitespace or a period. When the field is empty, last() on an empty string throws, so confirming a cleared field probably crashes rather than being refused. I mean to guard the empty case inside the existing condition. When the text is empty, control goes to isNameValid(), which decides whether the confirm dialog opens. I am relying on isNameValid rejecting an empty name. I still need to check that, because if it accepts empty text the dialog would appear. I prefer this to an early return, since validation and its user-facing feedback then stay in one place.

A test should connect an emulated FLIR Edge Pro and open camera information. It then taps the Edit button, clears the text field through SetText, and fires OnImeAction. After that it should assert that ChangeDeviceNameFragment is still the shown screen.